The measurement history screen works, but its code has picked up noise that makes it harder to read and change safely. There are fully qualified date types where a short name would do, a variable called "last month" that actually holds a date six months back, a redundant empty-list check, needless casts and string concatenation, a redundant `toString()` before a comparison, and a badly named parameter in the urine value helper. I want this tidied so the code says what it does, with no change to what users see: the same date range, group counts, displayed values and urine results.

In `initHandlerThread` the query range is built from today's date formatted as "yyyy-MM-dd". A `Calendar` is moved back six months, and the start becomes the first of that month. The code spells out `java.util.Date` three times and stores the shifted date in `lastMonth`, which is misleading because `ca.add(Calendar.MONTH, -6)` goes back six months, not one. I'll use the short `Date` name and rename the variable `sixMonthsAgo`. The short name only works if `java.util.Date` is imported and no other `Date`, such as `java.sql.Date`, is imported in the file. I still need to check the imports and add the `java.util.Date` import if it's missing. The substring-and-"01" logic stays as it is, so the range does not move.

In the expandable list adapter, `getGroupCount` returns `groupList.isEmpty() ? 0 : groupList.size()`. An empty list already has size 0, so the ternary adds nothing and can become `groupList.size()`. If `groupList` were null, both forms would throw in the same way, so behaviour is unchanged.

`low` and `high` start as `(double) 0`, and `low` is reset the same way when the lower bound is the 9999 open marker. Writing `0.0` autoboxes to the same `Double` and reads more plainly. The value text is built as `"" + String.valueOf(f1)`; the empty-string prefix is pointless, so `String.valueOf(f1)` alone gives identical text. I'm leaving the 9999 and "null" handling and the `substring(11)` on the time alone. The comments already describe those, and changing them would go beyond a cleanup.

When children are grouped by test time, the check `(groupList.get(i)).toString().equals(testTime)` compares the group key with `testTime`. If `groupList` holds `String`s, `toString()` returns the same string and dropping it changes nothing. It also removes a needless call. This is the one spot where I need to confirm the element type: if the list held some other type whose `toString()` happened to match, switching to `equals` on the object would silently stop matching. Since the group headers treat entries as the test-time strings, it is probably `List<String>`, but I'll check the declaration before relying on that.

`getUrineValue(int itemCode, String string)` has a parameter named after its type. I'll call it `value`, which is what it is. Items 107005 and 107007 return it unchanged. For the rest, the code currently reassigns the parameter to the result of `GMPUIhelper.getvalueForDec(Integer.parseInt(string), enname)` and then returns it. Returning that call directly avoids mutating the parameter and gives the same result. Unknown codes still fall back to "LEU", and a non-integer value still throws from `parseInt`, as the comment warns.

Nothing outside this file should need to change, because every edit is a local rename or a simplification with the same result. A test should pin down four things. The computed start and end dates should match for a fixed clock, with the start on the first of the month six months back. `getGroupCount` should return 0 for an empty list and the real size otherwise. The child value text should come out as the two-decimal rounded number with no extra characters. `getUrineValue` should pass 107005 and 107007 through untouched and route other codes through `getvalueForDec` with the right English name.